BottomMarginAdjuster's run method is hard to read. It calls Java-style getters where Kotlin properties exist, casts component.param.view to View although it is already a View, and throws a handwritten NullPointerException whose message imitates a failed cast. I want the method written in ordinary idiomatic Kotlin, with the same padding, listener and margin behaviour and the same failure when bottomView's layout params are missing or of the wrong type.

Right now run() computes the bottom padding as half of anchorView's measured height plus dpToPx(35f). It applies that padding only when the value is positive, then always adds a ComponentLayoutListener to paddedView. When the download bar is found and VISIBLE and bottomView is non-null, it sets bottomView's bottom margin to the bar's measured height plus dpToPx(10f). The null-params branch reproduces by hand what a plain `as ViewGroup.MarginLayoutParams` already does: a null value cast to a non-null type throws NullPointerException, and a wrong type throws ClassCastException. A single cast keeps both outcomes, which the comment above that block describes. Probably only the exception text changes, and nothing should depend on that text. I keep the hard cast and do not switch to `as?`. A safe cast would quietly skip the margin, and that is a change in behaviour, not cleanup.

The other edits are mechanical. getMeasuredHeight and getPaddingLeft/Top/Right become properties, the redundant cast on component.param.view goes, and the extra parentheses in the padding sum go too, since division binds first. The `!!` on paddedView stays, because the comment says it must be non-null even when padding is skipped. A test should check 170 for an anchor of 200px at density 2, and the bottomMargin set when the bar is visible. It should also check that null or wrong-typed params on bottomView still throw, and that every run adds another layout listener.